The compensation job test checks that the day's loaded rows are reconciled against the partner's summary, but it only inspects the statement row's check status. The summary records themselves are never checked. Nothing confirms they also end up marked as checked ("01"), so a regression there would go unnoticed.

Today compensationIsLoadedChargedAndReleased loads the day through bathInsert. It checks business_variety, the seventy-day overdue date and check_sts on loan_compensation_statement, where C2 must be "01". It then freezes, charges and unfreezes. The reconciliation side is half covered. The statement row is asserted, but the reconciliation_documents rows created for the same day are not. If the job stopped updating the summary's check_sts, or updated only some rows, the test would still pass.

I'll add one query on reconciliation_documents filtered by create_time = day, selecting DISTINCT check_sts and expecting "01". DISTINCT makes the assertion fail if the day's documents carry mixed statuses, since queryForObject would then get more than one row. It also fails if no document was written at all. I place it right after the existing check_sts assertion and before the freeze call, so it pins the state straight after the check step. I'm assuming create_time holds the same day value the job receives; that still needs a look. The Javadoc should say both records end up "01".